The activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts have been redundant since the method became generic, and they clutter view setup and draw lint warnings. I want them gone from `NoGarbageAnimActivity` and the other activities, with the same views bound and no change in behaviour.

In `NoGarbageAnimActivity`'s setup, four lookups cast the result of `findViewById`: the title `TextView`, the memory-clean `TextView`, the back `RelativeLayout`, and the `NoGarbageCircleView`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts keeps the same IDs, the same fields and the same local. The one thing I check is that each target is an assignment whose type is known. Where the result is used inline, as in `((TextView) this.findViewById(...)).setText(...)` in `CleanVideoActivity`, the cast still decides which method can be called, so that one has to stay.

The same cleanup runs through `WxGarbageRemindActivity`, `AppManagerActivity`, `CleanVideoActivity`, `HostActivity` and probably other activities. Where a lookup already had no cast, as with `details_rate_0`, nothing changes. A wrong ID/type pairing used to fail at the explicit cast and will now fail at the implicit one, so the risk of a runtime error is unchanged. The check is a clean compile plus a quick launch of the affected screens. A narrow unit test adds little here.